Our binding code looks up child views through an in-house helper in app.paging2. Different call sites reach it through different method names: find, findChild and findChildViewById. The question pager fragment, the generated-style binding classes and the gender sheet all depend on this paging package just to locate views. We want every one of these lookups to go through the standard AndroidX view-binding lookup. This makes the binding code consistent and drops the odd dependency on the paging package. Behaviour should stay the same: a required view that is missing still fails at inflation time.

QuestionPagerFragment inflates question_pager and then checks each required child in a fixed order: app_bar, button, next_button, loadingMaster, pager, progress_bar, bottom_bar. Each lookup is a nested null check through ViewFinder.find. Only when all of them are present does it build QuestionPagerBinding with the root cast to CoordinatorLayout. The comment says the first missing view throws a NullPointerException naming its resource. Other binding classes do the same thing, but call ViewFinder.findChildViewById or ViewFinder.findChild. So one helper is reached through three names, and it lives in an unrelated paging package.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding itself uses. It takes a root view and an id and returns the child or null, which fits the existing null checks and nullable casts without any change. I could instead keep ViewFinder and unify its method names, but that keeps a custom dependency the library already covers. In each file I swap the import and rename the call. The nesting, the check order, the missingId and id tracking, and the root casts stay as they are. I still need to confirm that the project depends on the viewbinding artifact. I also need to check whether ViewFinder has any other callers left, or can be removed. And I should check that its lookup wasn't doing anything beyond a plain child search by id, for example searching included layouts differently.

A test should inflate each affected layout and assert that the binding fields are the expected views. It should also check that a layout missing one required id still fails, and that the error names that id.